When the gateway refuses the PIN, the authentication error dialog keeps coming back, because the same check is sent to the gateway again and again. A refused PIN should produce exactly one error dialog and no further checks until the user does something.

Today AuthExecutor leaves the head command on the queue until success() removes it. error() only sleeps for a second while holding the queue lock and then notifies, so the worker peeks the same authentication command and runs it again. With a wrong PIN, every retry fails the same way and probably raises the error dialog again. The sleep only spaces the retries out; it never stops them. My fix is to have error() poll the head off the queue before notifying, and to drop the sleep. I'm not tuning the delay because no delay makes a refused PIN succeed. I'll update the class comment and the peek comment so they no longer promise that a failed command is dispatched again.

The existing test already boots with a wrong pincode and waits until the dialog appears. I'll extend it and rename it. It records how many "authentication" commands the gateway has received, steps the host 60 more times, and then asserts that there is still only one dialog and that the command count has not grown. Other callers may rely on error() retrying; that still needs a look.